The image detail bottom sheet sets a window flag using the bare number 67108864, and only a comment explains that it means the translucent status bar flag. Readers should see the flag's meaning in the code itself, and the on-screen behavior must stay exactly the same.

In ImageDetailDialogFragment, the OnShowListener stores the shown BottomSheetDialog in detailDialog. It then calls addFlags on its window with the literal 67108864, and a comment names this as FLAG_TRANSLUCENT_STATUS. The comment can drift from the number, and a search for the flag name finds only the comment. Other dialogs and the splash screen are being cleaned up the same way, replacing literals for gravity, transparent color and window flags with their framework names.

I will pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly, import android.view.WindowManager, and drop the comment because the name now says it. Writing the literal in hex instead would still hide the meaning. The constant's value is 0x04000000, the same as 67108864, so the window behaves exactly as before. A check only needs to confirm that the flag is still present on the dialog window after show. The constant is probably marked deprecated on newer SDKs, but this task does not change behavior.